The free-WiFi screens list nearby networks with a view that shows only real scanned WiFi, and they only react to WiFi state. We want the main list to show a mixed set of networks and to follow general network changes. Then the list stays current when connectivity changes for reasons other than WiFi.

Right now BaseFreeWifiFragment declares realWifiView as NetflowRealWifiView and keeps a NetworkMonitor.WifiListener as wifiStateListener. Each FreeWifiFragmentV1–V4 casts R.id.wifiRecyclerView to that real-only view. To get the mixed list, I'm switching the field type to NetflowMixWifiView and updating every subclass cast and import to match. I'm keeping the field name realWifiView so callers in the subclasses don't have to change, even though the name is now a bit misleading. The layouts behind R.id.wifiRecyclerView probably have to declare the mixed view too, or the cast will fail at runtime. I still need to check that.

I'm changing the listener to NetworkMonitor.NetworkListener so it fires on any network change, not only WiFi toggles. Wherever wifiStateListener is created and registered, I need a look to match the new callback signatures. Unregistering has to stay paired with registering.

V3 and V4 also need setupMenu renamed to setToolbarMenuListener.

Tests should check that:
- every fragment variant inflates and casts without a ClassCastException;
- the list refreshes on a non-WiFi connectivity change.